The start-chain test carries a lot of harness code of its own. It boots the stub shop server and points the host setting at it. It starts the app's providers, grants permissions and loads ARouter's route tables. It also has private helpers for logging in, waiting for the next started screen, finding the pager's visible page and searching views for text. More tests of whole user jobs are coming, and each would have to copy all of this. The wanted outcome is that every such test gets the same setup and user steps from one place. The start-chain test keeps only its scenarios and behaves exactly as it does today.

Right now StartChainTest runs under RobolectricTestRunner and does all of its own setup. In a @Before it starts ShopServer on port 0 and sets the system property "baozi.host" to the server's base URL. It then takes the application from RuntimeEnvironment, calls StartApp.startProviders, grants CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow, and calls ShadowDexFileForARouter.initARouter. Its @After stops the server and clears the property. Below the tests sit four private helpers. logIn posts the form through LoginService and stores the login state and token in GlobalUtils. next polls up to 100 times, settling 20 ms each round, for the next started activity and asserts its class. currentPage measures and lays out the pager at 480 by 800 and finds the child whose left edge matches the scroll. shows walks the visible view tree looking for text.

None of that is specific to the start chain. Any test that drives a user job through the app needs the same server, the same boot and the same steps. Keeping all of it private here means every new job test has to copy it, and the copies would drift apart.

I could move the code into a static utility class, or into a JUnit rule. But the helpers need the app and server as state, and the tests call them unqualified as logIn, next, currentPage and shows. An abstract base class in com.peldetec.start, next to StartApp and ShadowDexFileForARouter, lets StartChainTest keep its test bodies word for word. The base carries @RunWith(RobolectricTestRunner.class), which JUnit finds on the superclass, so the subclass drops its own. The fields and helpers become protected, and the setup and teardown methods are public with new names so nobody confuses them with a subclass's own hooks. I will also let logIn return the token, because later job tests probably need it for direct calls. That costs nothing where the result is ignored. Thin open and settle wrappers over StartApp fit the base too.

Some edge cases need care. The @Before and @After methods must keep their order: the server has to start and the property has to be set before the providers start, since they probably read the host when they start. The teardown must still clear the property so later tests start clean. The login call still uses the fixed "https://api.example/app4_0/" base URL, which is presumably rewritten to the stub server through the host property. I am moving that call as it is, not changing it. The tests in StartChainTest still use shadowOf, Intent, Activity, View, ViewGroup, ViewPager, GlobalUtils and ARouterUtil, so those imports stay. Only the ones that moved to the base go: Application, Manifest, TextView, assertNotNull, RxManager, LoginService, ShopServer, ShadowDexFileForARouter, RuntimeEnvironment, HashMap, Map, the JUnit lifecycle annotations and the runner types.

Beyond the base class itself, I need to check that no other test already defines helpers with the same names in a way that would clash once it extends JobTest. The test source set must also compile com.peldetec.start where the app tests can see it, which it already does for StartApp.

No new test is needed to pin this down. The existing StartChainTest cases are the check: the consent-guide-home flow and the login guard on routes must still pass unchanged. Passing shows that the inherited setup matches the old one and that the helpers behave as before.